When the Flurry offer wall opens before offers have arrived, it polls on the main thread for up to five seconds. During that time the screen is frozen and the "Fetching Data" dialog never actually appears, because it is never shown. Users should see the "Fetching Data" wait while offers load. The screen should stay responsive, and the list should fill once offers arrive. Tests need to cover this path and must no longer assume the list is ready the moment the wall opens.

Right now the FlurryOffer setup creates a ProgressDialog and sets its message to "Fetching Data", but never calls show on it. It then sleeps in a loop of up to 10 passes, 500 ms apart, on the UI thread until appCircle.hasAds() is true. After that it cancels the dialog and calls processOffers if ads exist. The UI thread is blocked for the whole wait, so the dialog could not render even if it were shown. The wait is also short-circuited only by hasAds.

I'll show the dialog first and move the polling loop into a background thread. When the loop ends, I post back with runOnUiThread to cancel the dialog and call processOffers if ads are there. If ads are still missing, onAdsUpdated fills the list later, as the existing comment says. I'm keeping the loop bounds and the interrupt handling as they are. I'm not reworking this into a callback-only design, because the polling contract with appCircle already exists and the smaller change fixes the freeze. Touching views has to stay on the UI thread, which is why the cancel and processOffers go through runOnUiThread.

Because the list now fills asynchronously, the existing EarnPointsTest case that reads list.getAdapter() right after opening the wall has to wait first. I'll use waitUntil for a non-null adapter there. A new test should clear the offers and open the wall. It should then assert that the latest dialog is a showing ProgressDialog with the message "Fetching Data". Next it sets a single offer and waits until the adapter is set and the dialog is gone, then checks the count is 1. That pins down both the visible wait and the late arrival of offers.